The ride status observer's onChanged method has a vague parameter name and a leftover local variable holding HomeViewModel.TAG that is never used. This clutters the method and misleads readers. The wanted outcome is a cleaner method whose behavior is exactly the same.

Right now onChanged takes a parameter called obj and casts it to ActiveRideRepository.ActiveRideEventWrapper. Any other type throws ClassCastException. The method also assigns HomeViewModel.TAG to a local str, and nothing after that reads it. The rest of the logic returns silently when the wrapper, ride or status is null, and calls handleRideStatus only with a non-null status. This is purely a readability cleanup, so I will rename the parameter to value, which matches the Observer callback's meaning, and delete the dead str assignment.

Reading HomeViewModel.TAG is probably just a constant access, so dropping it has no visible effect. I still want to check that it is a plain constant and not something whose initialization matters. I am not touching the cast or the null handling. No other file needs to change. Existing tests for null wrapper, null ride, null status and the handleRideStatus path should pass unchanged.